The sprite effect class no longer matches the classes it reads from. The scene's animation table is now reached under a different field name, and the combat sprite's death flag was renamed too. The effect class still uses the old names, so the project does not build, and effects and target selection cannot be used. Effects should read the same animation table as the other sprite classes and should filter out fallen combatants with the current flag. Frame timing, piece layout, draw modes and mirroring must behave exactly as before.

Right now this class reaches the scene's animation data through `scene.animData` at every step. In `advanceFrame` it reads the frame count from the `SpriteSheet.DIR_DOWN` row for `animId`. It increments `tick` and compares it with the frame's duration at index 1. When the duration is reached, it resets `tick` and moves `frameIndex` forward. In drawing, the `DIR_DOWN` row gives the piece-set index at [0], the x and y offsets at [2] and [3], and the draw mode at [4]. The piece set is then looked up in the `DIR_UP` table, where each piece is {image, x, y, transform}. The target filter keeps a `CombatSprite` only if it is not `dead` and is `active`.

The other sprite classes already read this data as `scene.frames`. `EffectSprite` and the base `Sprite` both index `scene.frames[SpriteSheet.DIR_UP][scene.frames[SpriteSheet.DIR_DOWN][animId][frameIndex][0]]`, and `EffectSprite` now stores its mode in `drawMode` and its position in `posX`/`posY`. The base `Sprite` also drops a separate `PART_TABLE` constant in favour of `DIR_UP`. This class is the one still using the old field name. Its fallen-combatant check also uses a field name that the combat sprite probably no longer has, because the flag is now called `reviveReady`.

The fix I want is a straight rename: every `scene.animData` becomes `scene.frames`, and `sprite.dead` becomes `sprite.reviveReady`. I am not adding a local alias or an accessor on the scene to hide the name, even though the long repeated index chains invite a helper. Every sibling class indexes `scene.frames` directly, so matching that keeps the sprite classes consistent. It also keeps this step a pure rename that cannot change behaviour. The table layout stays as it is: `DIR_DOWN` for the per-frame rows and `DIR_UP` for the pieces. Index meanings, the anchor value 20, and the mirrored x calculation that subtracts the offsets and `frameWidth` all stay the same.

The flag swap needs the most care, because it is more than spelling. I need to confirm in `CombatSprite` that `reviveReady` is set in the same situations the old `dead` flag was. Then the alive list excludes the same combatants as before. If `reviveReady` is only set after some delay or animation, there could be a window where a fallen combatant is still picked as a target. I need to check that before I accept the rename. The `active` half of the condition stays unchanged.

This class's own fields, `posX`, `posY`, `drawMode`, `tick`, `frameIndex` and `animId`, already use the names the siblings now use, so nothing else in this file needs to change. Across the project the same renaming appears in other places, such as `getIntArray`, `propId`, `quantity`, `drawAnimation` and `paintScrolling` in the talk dialog. I should search for any remaining uses of `animData`, and of `dead` on combat sprites, so nothing else is left on the old names.

A test should check three things. First, the frame advances once `tick` reaches the stored duration, with a duration of 0 or 1 advancing on every call. Second, for a frame in mode 0, pieces with transform 0 are drawn with `drawImage` at camera plus frame offset plus piece offset, and pieces with any other transform use `drawRegion` at the same position. Third, the alive-target list leaves out sprites flagged `reviveReady` and inactive sprites, and keeps active ones without the flag. The class must also compile against the current scene and combat sprite types.